The store screens are cluttered with explicit casts on every view lookup, such as casts to TextInputLayout, Button and RecyclerView. These casts are redundant and draw lint warnings. They should be dropped across the store activities and fragments so the setup code is shorter, with no change in behaviour.

In StoreManualShoppingDetailActivity's onCreate, etUserId, btnSearch and recyclerView are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target. The cast is therefore just noise and is what lint flags. Dropping it keeps the same view types and the same ids. btnSearch still comes from R.id.btnSubmit, so I keep the comment explaining that mapping. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast, so nothing changes in that regard.

I'm doing the same cleanup in the sibling store screens: the manual shopping, direct and downline team report, and edit about-us activities, the network and profile fragments, and StoreMainActivity's toolbar, drawer and nav-header views. That keeps the style consistent. There is no logic to test. It should compile cleanly and each screen should still open with its views wired up as before.